Quick find in the table skips the first row when nothing is selected. The search starts at row 1 going forward, or wraps to the end going backward, so a match in row 0 is missed or found last. With no selection, the search should start at row 0.

In find, the code takes the selected row as the base, falling back to 0 when getSelectedRow() is negative. It then always adds direction (1 forward, -1 backward) before scanning. The step is correct when a row is selected, because the selected row was already looked at. With no selection, though, the fallback 0 is a made-up base. Stepping past it means row 0 is never checked first: a forward search starts at row 1, and a backward one starts at -1, which the rest of the method probably wraps or clamps. Either way, a match sitting in the first row is missed or found late.

The smallest fix is to step only when getSelectedRow() >= 0, which keeps currentSelectedRowIndex as it is. The Javadoc should say the search starts at row 0 with no selection. Tests should pin three cases. With no selection and a match in row 0, a forward search returns row 0. With row 0 selected, a forward search still moves on to row 1. A backward search with no selection needs a check of how index is handled, since it now starts at 0 rather than -1.